In `initAd` of `MainActivity`, the local holding the cached ad list is named `mAdBean`. That `m` prefix marks fields in this class, so it reads like a field and is easy to confuse with the real field `mAdBeans`. Rename the local so it is clearly a cached local value. Behaviour stays exactly the same.

`initAd` reads the cached `AdListBean` from `LocalSystemStore.getInstance().getNormalAd(BaseApplication.app)`. If that list is non-null and non-empty, it copies the list into the field `mAdBeans`, makes `mBannerView` visible and binds the data. The local holding the cache is called `mAdBean`, one letter away from the field it feeds. In the line that assigns `mAdBeans = mAdBean.ads` it is hard to tell which is the local and which is the field. A reader could also think `mAdBean` is a field that gets set somewhere else.

I am renaming the local to `cachedAds`, which matches the comment's wording about a cached ad list. The null and emptiness checks, the assignment, the visibility change and the binding stay exactly as they are. No other code refers to this local, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing banner behaviour checks should still pass unchanged.